The generated data-binding classes, starting with the word binding's handler for the view model's enabled value, cast observed values to an unclear single-letter lifecycle type, `androidx.lifecycle.t`. They should refer to the real `MutableLiveData` type so the bindings read clearly and build against the lifecycle library.

In `WordBindingImpl`, `onFieldChange` handles local slot 0, the enabled LiveData registered in `executeBindings`. It casts the object to `androidx.lifecycle.t<Boolean>` and passes it to `onChangeViewModelEnabled`, which has the same parameter type. When `fieldId` is 0, that handler sets dirty bit 0x1 and returns true. For any other `fieldId` it returns false. The logic is fine. The problem is the type name: `t` says nothing, and it probably doesn't resolve against the lifecycle artifact the project uses.

I'll change both the cast and the parameter to `MutableLiveData<Boolean>`. I'm using that rather than the broader `LiveData` so this file matches the other bindings, which make the same switch. I still need to check that the view model's enabled field really is a `MutableLiveData`, because a mismatch would fail the cast at runtime. The other binding classes need the same change, including `ParseBinding`'s import. A test should confirm that changing the enabled value marks the binding dirty and returns true for `fieldId` 0, and returns false for any other id.